The "new coupon" red dots never go away. PrefUtils.getLastCouponId is compared against the newest coupon, but nothing ever records that the user has seen it. So the dot on the 我的 tab and on the coupon entry comes back on every refresh, even after the user has opened the coupons. Once the user opens the coupon list, both dots should stay cleared until a newer coupon arrives.

Right now loadCoupon compares the id of the first returned coupon with PrefUtils.getLastCouponId(). If they differ, it shows the 10dp red dot in place of the coupon text. The ll_coupon click handler starts TaskCouponsActivity and resets the view to the fallback look, but only for that moment. The stored id never changes, so the next loadCoupon draws the dot again. The fix has two parts. I remember the newest id in a field, newestCouponId, each time loadCoupon gets a non-null list. When the entry is tapped, I write that id through a new PrefUtils.setLastCouponId, which puts it into the same "last_coupon_id" key. I record the id that was actually displayed rather than fetching again on click, because a coupon that arrives later should still count as unseen.

An empty list, or a first item with no id, sets the field to 0, which matches the getter's default. The tab dot probably reads the same preference, but that still needs a check. The test should cover three things: the dot shows, tapping the entry clears both dots across a pause and resume, and adding a coupon with a higher id brings them back.